The reminder list fragment launches the add-guide screen through a helper called DensityUtils from an unclear `g6` package, and takes its theme styles from a `z3` package. Its imports should point at the app's own readable util and theme packages instead, matching the sibling reminder screens that are being moved the same way.

Right now ReminderListFragment imports `g6.DensityUtils` and `z3.ThemeStyles`. Its `onRightClick` calls `DensityUtils.startActivity(getActivity(), ReminderAddGuideActivity.class)`. Launching an activity doesn't belong in a class named for density, and the package names say nothing about what's in them. The same cleanup is going through ReminderTabFragment, the reminder activities, the adapter and HomeReminderFragment. Each of them moves to `cn.cynevik.calendar.android.util.ActivityUtils`, and those that import ThemeStyles move to `cn.cynevik.calendar.android.more.settings.theme.ThemeStyles`, so this fragment should use those too and stay consistent. Renaming only the import and keeping the call the same would still leave the misleading name, so I switch the call site to `ActivityUtils.startActivity` with the same arguments.

Nothing about behaviour should change. The right button still opens ReminderAddGuideActivity from `getActivity()`. The ThemeStyles import only changes package, and I still need to confirm the class in the new package exposes what this file uses. Since other files are migrating as well, any leftover reference to the old classes should show up as a compile error. A simple check that tapping the right button starts ReminderAddGuideActivity covers the call site.